Managed-bean class reloading in Mojarra only notices class changes in directories the faces-config reloader already watches. Those are the rebel.xml classpath sources and an exploded WEB-INF/classes. Class directories that Mojarra's annotation scan covers through other routes are never watched, so edits there do not reach the managed beans. Any class directory the annotation scan reaches should also be watched for changed class files, with each directory watched only once. It should also be possible to build the reloader from a ConfigManager alone, on both 1.2 and 2.x lines.

Today the reloader builds its watcher once, when it is constructed. For each RebelSource it makes a DirWatcher on the source directory with a RebelSourcePathFilter. For the exploded WEB-INF/classes it adds an unfiltered DirWatcher, but only when the directory exists and no rebel.xml classpath source already covers it. Nothing outside that set is ever watched. The annotation scan can walk class directories that are neither of these, and a change to a @ManagedBean class in one of them never triggers a reload.

I want a hook the scanning code can call for each class directory it visits. A static add(ServletContext, File) fits. It takes a javax ServletContext because that is probably what the scan has in hand. It casts through Object to RebelServletContext to find the JrApplicationAssociate, then that associate's FacesConfigReloader. If there is no associate or no reloader yet, it does nothing. The reloader is created at most once per associate, and directories seen before it exists are simply skipped.

To avoid stacking duplicate watchers, I'll keep a watchedDirs set on the reloader. The constructor fills it with every RebelSource dir and with WEB-INF/classes when that gets its own watcher. add then extends the watcher only when watchedDirs.add(dir) returns true. The new watch wraps the existing watcher and a DirWatcher on the new dir in a MultiWatcher, using ClassFilePathFilter so only class files count. Rather than mutating the existing watcher, I'll replace the watcher field with that combination. I guard it with synchronized on the reloader, since scans may run on other threads than whatever polls the watcher. I also skip the directory when the watcher is null. I haven't checked whether the watcher can be null after construction; if it can, the directory gets dropped rather than starting a watch from nothing. The polling code should read the field each time, which I still need to confirm. Dedup is by File equality, so differently spelled paths to the same directory would still double up. Canonicalising might be worth a look.

The second need is creating the reloader straight from a ConfigManager. The existing create takes a list of URLs. The new overload collects them from the manager's configuration resource providers. On 2.x, ConfigManagerCBP adds jrGetFacesConfigProviders, which I call reflectively. If that method is missing, I'm on 1.2 and read the RESOURCE_PROVIDERS field instead. For each provider I find a public one-argument getResources and invoke it with the servlet context, adding the returned collection to the URL list. Any failure is logged with the manager's identity, and create still runs with whatever URLs were gathered. That degrades gracefully instead of leaving the context with no reloader at all.

Other pieces have to line up. ConfigManagerCBP must expose jrGetFacesConfigProviders on 2.x, and the annotation scanning code needs to call add for each class directory it covers. ProcessorVersionsTest compiles every registered processor against each Mojarra line, so any inserted call to add gets checked there.

Tests should pin a few things. Calling add twice with the same directory grows the watcher only once. A directory already covered by a rebel.xml source or WEB-INF/classes is not re-added. add before the reloader exists is a no-op. A changed class file in an added directory triggers a reload. For create, one test should cover a 2.x-style manager with the getter and one a 1.2-style manager with the static field.